When a user attaches several homework images, saving each one has two problems. Album pictures get their original file's rotation tag reset, although only camera shots are meant to be normalised. A save that fails also leaves a partial file and an open stream behind, and gives the user no sign that anything went wrong. Album originals should stay untouched. A failed image should be cleaned up and reported with a short "图片保存失败" message, and the rest of the batch should still be processed.

In onResourceReady, the rotated bitmap is written through a BufferedOutputStream and recycled. Then BitmapUtil.setPictureDegreeZero(path) runs on the source file every time. That reset only makes sense when the rotation has been baked into the copy for a camera result. The same guard is being used across the sibling screens, which treat a non-zero bitmapDegree as the camera case, so I gate the reset on bitmapDegree != 0 here too. I still need to check how this fragment sets bitmapDegree. In the catch block, indexOf is advanced and initImg is called. However, the stream is only closed on the success path, and the half-written file stays on disk. If the exception comes after the image was already added, from initImg or setImg, the catch advances indexOf a second time and skips the next image.

I declare bos outside the try and close it in a finally block, catching any error from that second close. I also set a saved flag right after parseResult.add. The catch then only deletes the file, shows the toast and moves on when nothing was saved, so a late exception cannot skip an image. A test should check three things. First, an album pick with degree zero leaves the original's orientation as it is. Second, a forced write failure deletes the file, shows the toast and still processes the next path. Third, an exception after saving advances the index only once.